Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) layout.findViewById(...). The casts add clutter, draw "redundant cast" warnings from lint and the IDE, and make a widget's type appear twice on one line. Clean up these lookups in the intruder-selfie pager adapter and in the other adapters and activities so they read the same way. Each widget must still resolve to the same view, and behaviour must not change.

In the pager adapter's instantiateItem, I inflate intruderselfie_detail_item into a ViewGroup. I then fetch the selfie ImageView, the app-name TextView, the time TextView and the app-icon ImageView, each with an explicit cast. The app-icon lookup appears twice, once in each branch of the drawable null check. I keep that structure and only drop the casts. Since findViewById is generic and returns T extends View, the assigned variable's type fixes the result, so the casts are redundant. Probably the project compiles against an SDK where that signature exists, and the warnings suggest so, but I'll confirm compileSdk before relying on it.

Dropping the casts doesn't change runtime behaviour. Each call still makes the same implicit checked cast when its result is assigned. A mismatched layout still fails with ClassCastException, and a missing id still gives null. I'm not moving to view binding or a ViewHolder pattern here. That would be a bigger structural change, and the goal is only to remove noise. The same goes for the date formatting and the PackageManager icon lookup: I leave them as they are. There is one edge case. Where a lookup feeds straight into a method call with no typed assignment, inference has nothing to target, so the cast or a typed local would have to stay. None of the lines I'm touching are like that.

The same cleanup applies to the list adapter's ItemViewHolder and ApplicationListAdapter. It also covers MainActivity, including the toolbar-scoped lookup, and the FAQ, selfie-settings, detail and face-down activities. No logic test is needed. A successful compile plus manual inflation of each screen, with no ClassCastException, confirms the field types still match the layouts.